Opening the new bonus card form inside the page activity does not work: the activity has no injector for the form fragment. Unlike its SMS confirmation step, the form cannot be injected. A user should be able to fill the form, get an SMS code and receive the card.

PageActivityModule declares a @ContributesAndroidInjector binding for each fragment the page activity hosts. NewBonusCardConfirmSmsCodeFragment has one, but NewBonusCardFragment, the form that leads to it, does not. When the form tries to inject itself, the page activity's injector map probably has no entry for its class, so the flow fails before the SMS step. The fix follows the existing pattern: one more abstract bind function next to the confirm-step binding, plus the import. I keep it in this module rather than inventing a separate subcomponent, because dialogs and full-screen fragments are all wired here the same way.

The generated page-activity subcomponent also has to gain the new factory provider field and its assignment, and it has to put that provider into the injector map. The code there notes that provider fields are filled in passes and that each one must be assigned before the map builder reads it, so the new assignment has to come before the map is built. A Robolectric test should open PageActivity at newBonusCardFragment and fill and submit the form. It should then check that the confirm fragment is resumed, post the SMS code the backend sent, and assert that the activity finishes.